The recommendation-page test in JGNewRecommandActivityTest is flaky. It launches the completion page after a garbage clean and clicks each of the two recommended rows, expecting one of a known set of activities to open. On some devices the power-saving recommendation goes straight to its finish page rather than opening its own activity. When that happens the test fails. The test should pass reliably on every device.

Right now the test builds a map from recommendation titles to the activity each one should open. Power saving is one of the entries, mapped from save_power_title to JGPowerSavingActivity. For each of rows 0 and 1, it clears UsedCompletePageRecordManager, launches the page with CompleteRecommendType.GARBAGE_CLEAN, and checks that the adapter has 2 items. It then clicks the row and matches the item's title against that map. The trouble is that the power-saving flow can skip to its finish page on a device, probably depending on battery or permission state. When power saving gets recommended, the started activity is not the one the map expects, so the result depends on the device.

I don't want to widen what counts as a correct result for power saving, because that would weaken the check. Instead I'll keep it out of the recommendations entirely. After the clear on each iteration, I'll add a CompleteRecommendType.POWER_SAVE record to the manager, on the assumption that types already recorded are not recommended again. It's worth checking that the page still produces two items without power saving. Then I can drop its entry from the map and its import. The test should still pin down that both rows open a mapped activity.